In the trusted IP create guard of BrivivanPropertiesAction, the local variables `rcd` and `re_create` have cryptic or non-standard names that make the refresh-protection logic hard to read. They should be renamed to clear camelCase names, and the behaviour should stay exactly the same.

The guard reads a Boolean from the session under SESSION_CREATE_COMPLETED + TRUSTED_IP and treats null as false. If that flag is set and the incoming action equals ACTION_CREATE + TRUSTED_IP (ignoring case), it downgrades the action to ACTION_LIST. That way a page refresh does not create a second trusted IP. The logic is fine. The problem is that `rcd` tells the reader nothing, and `re_create` uses an underscore where Java expects camelCase. I'll rename them to `createDone` and `reentrantCreate`, which match the wording of the existing comment and debug message.

This is a rename of method locals only. It doesn't touch the session key, the null-to-false default, the debug text or the condition, so nothing outside this block changes. I could also collapse the null check into Boolean.TRUE.equals, but that would alter the form of the logic, and I want this to stay a pure rename. No new test is needed. Existing coverage of a repeated create being turned into a list should still pass unchanged.